When a screen closes while a bookmark is being inserted, the insert coroutine's cancellation is caught by its general error handler. It then reports a bogus failure to the detail view model. Cancellation should end the work quietly and not surface as an error message.

The bookmark insert job runs `repository.insert(bookmark)` inside `withContext(Dispatchers.IO)`. On success it pushes "Bookmark Inserted" into `viewModel.selectedBookmark`. On failure a single `catch (e: Exception)` sends a text value built from the exception. `CancellationException` is a subclass of `Exception`, so cancelling the scope lands in that handler too. The result is a stray failure value, probably the message of the cancellation. The coroutine also stops cooperating with the cancellation it was told about.

The least invasive fix is a narrower catch for `CancellationException` placed before the general one, which rethrows it. The existing error path stays as it is. I prefer this over checking `isActive` inside the handler, or catching only repository-specific exceptions, because those would change which real failures get reported. The same pattern belongs in the other loader and bookmark jobs (home, valsavik, formula, subcategory, chapter detail, delete and update bookmark), and each needs the import. A test should cancel the job mid-insert and assert that no text value is emitted. It should also check that a thrown repository error still produces one.